The shared step framework and its form widgets have had their APIs reworked: lifecycle hooks, the spinner and text-field calls, and the workflow context's proceed flag and next-action hook. Other step screens are being moved over to match. The identity-verification step fragment still calls the old API, so it no longer builds and blocks the module. It needs to run on the current API and behave exactly as before: the document picker, the digit-count limit, enabling the Next action on valid input, and submitting the identity on Next.

Today the fragment overrides handleChanges and initViews from its base class. Within a STARTED-scoped collector it feeds binding.spinnerField.selectedFlow() into viewModel.setDocument. It toggles the text field with setInputEnabled and limits it with setTextSizeLimit(count, exact = true). The empty, error and success callbacks of the text field write false, false and true into workflowContext.canProceed. On Next, registered through workflowContext.onNext, it calls viewModel.submitIdentity() and returns true. Every one of these names has been renamed in the shared code, which is why the file breaks.

This is a mechanical port, not a redesign. The hooks become onStepReady and setupViews. The spinner is filled with submitData and observed with selectedItemFlow. The text field uses setFieldEnabled and the exactly parameter. The Next action is assigned to the updateListener property, in the same style the dropoff and diff-scan steps now use. The proceed flag on the context is now called isBusy, and the dropoff view model sets it to its validity result. I keep the same mapping here: false on empty or error, true on success. The name is unclear, but I follow what the other steps do instead of inventing a new meaning. I keep the repeatOnLifecycle(STARTED) structure so that events are still ignored while the fragment is stopped.

One wrinkle: selectedItemFlow appears to emit an untyped item here, so I cast it to IdDocument. That is fine because the spinner is only ever filled with parameters.documents. It would throw if anything else were ever submitted. Tests should check these things. Picking a document updates the view model. The digit field is disabled until a count exists and then requires exactly that many characters. A valid entry turns the proceed flag on and an invalid one turns it off. Triggering Next calls submitIdentity.